The sparring booking flow for students has two bugs. When a student taps a day on the date strip and picks a time, the confirm dialog can show a different date from the day that actually gets booked. The booking-records tab (预约记录) asks for the wrong booking type, so sparring bookings do not appear there. Its "加载数据中..." loading dialog also stays open after the response arrives. Students should see the right date, their sparring bookings, and no stuck spinner.

In PeiLianStupActivity the confirm summary is built from dateView.getText(). Booking itself goes by selectedDate, the day tapped on the strip. When the two disagree, the dialog shows one date and the booking lands on another. The fix is to build the string from selectedDate, so the text always matches what gets submitted. I won't try to keep dateView in sync instead, because that would mean every code path that changes the selection also has to update the view.

In PeiLianStuActivity, the records request sends type "2". Sparring bookings are type "3", so the list never shows them. The request also opens the progress dialog with showDialog. As far as I can tell, the 40002 branch in PeiLianStuHandler never calls cancleDialog, so the spinner is left open. I'll cancel it at the top of case 40002, before any check on err or root. That way it closes on success, on error, and on an empty or missing response alike.

The existing SparringBookingTest books a 14:00 slot. I'll extend it in three ways. First, it should check that the select_time_desc text starts with "选择的世间段:" followed by day.selectedDate and the 14:00-14:59 range. Second, it should tap firstTab and wait for showList1 to hold 2 entries: the seed's sparring booking and the new one. Each entry should be a UserYyModel with type "3". Third, the latest dialog should no longer be showing. The count of 2 depends on the seed data, so it is tied to that data.